When replying to a mail, the "Re:" prefix is stripped from the subject before it is reused. Stripping always drops the character after "Re:" as well, so a subject like "Re:Hi" loses its first real letter. Only a single space following "Re:" should be dropped; any other text must stay intact.

Today the reply operation checks the subject case-sensitively for a leading "Re:" through StringUtil.startsWith with false. If it is there, it takes substring(4), which assumes a space always follows the colon. "Re: Hi" correctly becomes "Hi". "Re:Hi" becomes "i", cutting off a real character. A subject of exactly "Re:" is three characters long, so substring(4) probably throws. The comment before the check describes the same one-character assumption.

I keep the existing check and pick the cut point from a second check: 4 when the subject starts with "Re: ", otherwise 3. I prefer this to trimming all leading whitespace because it changes only the bug and leaves more spacing exactly as it is. "RE:" still stays untouched, and a bare "Re:" becomes an empty subject, which then goes into the base64 encoding. I also reword the comment. Tests should cover "Re: Hi", "Re:Hi", "Re:", "Re:  Hi" (only one space dropped) and "RE: Hi" (kept).